The Weibo share listeners and handlers are hard to read. They use placeholder names such as s, s1, arg0 and jsonexception, and they build a throwaway JsonValidator instance before calling its static checks. The code should read clearly, with meaningful names and no pointless allocations, so maintainers can follow the share flow. Behaviour must not change.

Right now ScreenNameListener.onComplete takes the raw response as s and does `new JsonValidator()` without using the result, because isJsonObject is called statically. It then parses the response, pulls "screen_name" into s1, and posts it with what = 0x1003. The callback parameters are arg0, and the exception variable is jsonexception. None of this is wrong, but the names carry no meaning. The discarded constructor call allocates an object and then drops it. I'm renaming everything to response, screenName, stream and e, and dropping the dead `new JsonValidator()`. I keep the null/empty/isJsonObject guard and the 0x1003 code exactly as they are, since ShareDialogHandler reads that value as 4099 and writes it into screenNameView.

FriendListListener has the same pattern, so it gets the same treatment. ShareDialogHandler and MainMessageHandler have stale char-literal comments and vague locals like s2, k1 and button1 that I'll clean up in the same pass. In MainMessageHandler I'm also replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG. I still need to check whether the JsonValidator constructor has any side effect, and drop it only if it has none. A test should pin down that a valid object response still posts 4099 carrying the screen name, and that null, empty or non-object input posts nothing.